Tapping a message, or receiving a push while the message list is open, does nothing when the message points at no web page, event or album. Such a message should open its own details screen showing its name and text. A message that belongs to another user should be refused, with the server's reason shown as a toast, instead of failing silently.

The details activity already exists, but it does not fit the current code. It imports ApiError, ServerException, HttpClient, ResponseObserver and the status-bar and time utilities from packages the rest of the app probably no longer uses. In onRefresh it chains two calls named `.a`, whose meaning is unclear. On failure it reads `getDisplayMessage()`. HttpClient also has no call for a single message's details. So I add a GET on `shop/messages/{id}` that returns a MessageEntity through `answer`, like `markMessageRead` does. I point the imports at the current packages. The chain becomes `compose(this.<MessageEntity>bindToLifecycle())` then `subscribe`, and the toast uses `error.getMessage()` so the server's own refusal text reaches the user. The null-entity branch and `showState(3)` on failure stay as they are.

Nothing opens the screen today. RouteHelper.open just falls through for an unknown type. I could put the details launch in open's final branch, but banners share open, and a banner should never land on a message's details. Instead I make open return whether it handled the type, and only `navigate` for a message falls back to opening MessageDetailsActivity with the message id under "value_1". Tests should cover two cases. A pushed message opens its details and shows the expected name and text. Opening message 4, which belongs to another user, toasts "消息不存在".